The top bar's action icons are all announced as "Search" to accessibility services, even when they open an FAQ or account deletion. That misleads screen-reader users. The wrong label should go, and the tests that found these icons by that label should keep working.

Both `ActionIcon` and `Actions` give their `Icon` a hardcoded contentDescription of "Search". The ProfileEdit and GiftCards tests depend on that: they tap the node labelled "Search" to reach the first bar action. Once the label is set to null, those tests have nothing to find, so they need another way to pick out the action. The back icon is still described as "Back", so I can anchor on it. In this helper file I start from the "Back" node and walk up its parents to the one that has OnClick. I take that node's window bounds, then keep the clickables with the same top and bottom whose left edge is at or past its right edge. The one with the smallest left is the first action.

This only works if the actions line up with the back button exactly. If some other clickable shares that row, the wrong node could be picked. I add `tapBarAction` so `ProfileEditTest` can call it instead of `tap(activity, "Search")`. `GiftCardsScreenTest` does the same geometry inline with its own helpers. The tests should still show that this tap reaches the delete-account prompt and the gift-card WebView.